The flag that tracks whether background/click music has finished preparing is misspelled as "musicPrepaired" in the buy screen and the main and multiplayer menus. Correct the spelling everywhere it appears so the code reads cleanly and stays consistent across activities.

In BuyActivity the private boolean musicPrepaired is set to true inside the player's onPrepared callback. The click handler then checks it, together with the "isSound" setting, before calling player.start(). The same misspelled field also lives in MainMenuActivity, where a Javadoc comment mentions it, and in MultiplayerMenuActivity, where onResume and the sound toggle read it. The behaviour is fine and only the name is wrong, so this is a pure rename to musicPrepared with no logic touched.

I rename the field in each class consistently, including the comment reference, so that a search for one spelling finds every use. Each field is per-class and not shared, so the renames are independent. Other activities may carry the same typo, and I should probably search the whole project for "Prepaired", including comments. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.